The movement-to-sale use case no longer matches the shared scoped-action base class or the movement repository's DAO: the base class probably takes the result type first and the params type second, and the movement lookup has moved. It should compile and keep producing the same sales.

Today `ApplyMovementAsSaleUseCase` extends `ScopedAction<Params, List<String>>` and loads the movement through `movementRepository.movementDao.observeById(movementId).first()!!`. The base class now probably declares its type parameters as result first and params second. The repository probably exposes its DAO as `dao` with an `observeMovementById` query. Because `refresh()` returns `List<String>` and reads `params!!.movementId`, the type arguments have to be swapped to `<List<String>, …>`. I will also rename the nested `Params` to `MovementParams`, likely to avoid clashing with a `Params` name coming from the base class. Callers that build the params object must then use the new name, and that still needs a search.

I am dropping the `!!` on the assumption that `observeMovementById` returns a non-null flow element. That assumption needs checking. The existing comment says a missing movement throws before any sale is created, so I need to confirm the new query still fails at that point rather than emitting nothing or suspending. Everything after the lookup stays as it is, including using only the date part of `arrival`. A test should pin down the same list of sale ids for a known movement, and that a missing movement creates no sales.